When statistics records are saved, the stored Conconi test time is wrong. It always equals the power mode time. Each record's actual Conconi test time should be saved, so that saved and reported per-mode usage figures are accurate.

In both places where StatisticsHelper builds ContentValues for a record (the r-based one and the s-based one), the "totalTimeConconiTest" column gets getTotalTimePowerMode(). The line three rows below already writes that same getter into "totalTimePowerMode". So every saved row holds the power mode duration twice, and the real Conconi test duration is never stored. This looks like a copy-paste slip. The fix is to call getTotalTimeConconiTest() in both spots, and I'm assuming the record types already expose that getter. I need to confirm it exists on both classes.

I'm not touching the column names, because readers presumably already read "totalTimeConconiTest". Rows written before the fix still hold the wrong value, and this change won't repair them. A test should save a record whose Conconi and power mode times differ. It should then check that each column holds its own value, once for each of the two write paths.